The attendance log adapter's view holder uses field names left over from a book list: tvSBookName, tvAuthor, tvRemaingBook and tvPublication. They actually hold the employee name, date, out time and in time. Reading the code, it looks as if book details are being shown. The fields should be named for what they display, so the adapter and its binding read correctly and are easy to maintain.

Right now onBindViewHolder writes "Out Time:" into tvRemaingBook, "In Time:" into tvPublication and "Date:" into tvAuthor. tvSBookName is bound to tvEmpName and is not written in that stretch of code. It is a pure naming problem, because the bindings to R.id.tvEmpName, tvDate, tvOutTime and tvEndTime are correct. I'll rename the fields to tvEmpName, tvDate, tvOutTime and tvInTime. I'm not matching the last one to its id, tvEndTime. The label it shows is "In Time", and renaming the layout id would reach into XML and maybe other screens. The view-binding class has to change in step: its assignments, the "field '…'" strings used in its error messages, the nulling in unbind, and its comment. That comment should now mention only the one remaining name mismatch.

Behaviour must stay identical. Both null branches still set the text, so recycled rows don't keep stale times, and the label spacing is unchanged. I'm doing the same kind of cleanup elsewhere: llEmptyView becomes nullText, and misspelled locals get fixed. BookRequestedListAdapter's holder keeps tvSBookName, since there it really is a book name. A test only needs to check that each row still shows the date, out time and in time in the right views, with empty times for null values.